On the third page of the light-simulation screen (the fog-driving page, titled 雾天行驶), the grid of groups stays empty after the light list loads. The title and the item list appear, but there are no grid tiles, so users cannot see or pick the group. The grid should show the loaded groups.

In MoNiDengGuang3Fragment, the code stores the LightListBean response in bean0, and when it passes isStatus200, clears list and fills list from the infoList of the first data entry. It never fills listGrid, which is the backing list for adapterGrid, so the GridView adapter keeps reporting zero items. The fix goes in that same success branch. Before touching list, I clear listGrid, add all of bean.getData(), and call notifyDataSetChanged on adapterGrid. Clearing first keeps a repeated load from duplicating tiles. The existing list logic, including its size check before get(0), stays as it is. The other light fragments probably fill their grids the same way, but I still need to confirm that.

The test opens DengGuangMoNiActivity and moves train_pager to item 2. It then checks that the third fragment's tv_title reads 雾天行驶 and that the gridview adapter count is exactly 1. That count pins the grid to the fog page's single group, which guards against both an empty grid and duplicated tiles.